The exclude-filter service's lookup code is hard to read because of throwaway names. A single letter stands for the looked-up contact. Another single letter stands for the prefix database handle, the loop over stored prefixes uses a third, and a variable called tmp carries the allowed-table result. Anyone maintaining the prefix and contact matching has to keep decoding which letter means what. The wanted outcome is for these locals and the parameter to say what they hold, while the matching order, the regex escaping, the prefix rule and the results all stay exactly as they are today.

Today the exclude check in ExcludeFilterService looks up the contact for the phone number with ContactLookup.getContactByNumber and stores it in a variable named c. It then calls matchesExcludePrefix(phoneNumber) || matchesExcludeContact(c). Because of the short-circuit, the allowed-numbers table is opened only when no prefix matches. In matchesExcludePrefix, the ExcludePrefixDb handle is called p. Each stored prefix is held in t while the code escapes +, # and *, strips dashes, and appends ".*" for a whole-string matches() call. matchesExcludeContact takes c, and the AllowedNumbersTable result goes into tmp.

Nothing here is functionally wrong; the problem is legibility. I plan a pure rename: c becomes contact, p becomes prefixDb, t becomes prefix, and tmp becomes found. I will use the same names in ContactFilterService, which has the mirrored include logic with the same short names. That way a reader moving between the two services sees the same vocabulary. I am deliberately not pulling the duplicated escape-and-match loop into a shared helper, even though ContactFilterService already has a matchesPrefix helper that the code hints at. Merging them would touch behaviour in two services at once, and it is a separate change.

The edge cases I need to keep intact are mostly about ordering and side effects. The prefix check must still run before the contact check, so the table open/close sequence does not change. The empty-list and empty-number early return must stay. The reassignment of the loop variable inside the for loop also has to survive. Java allows that on the enhanced-for variable, so renaming t to prefix changes nothing. The log tag "CallTimer" and the "Phone pattern: " message stay byte-for-byte the same. I also need to check that the new name prefix does not shadow a field in this class, and that contact does not collide with anything else in scope.

A test should pin the behaviour down rather than the names. A stored prefix like "+7-495" should exclude "+74951234567" and leave an unrelated number alone. An empty prefix list should fall through to the allowed-table lookup. An empty phone number should return false without any database access.